The handover tests cover vehicle unloading but not the hub's sort-unload flow, which only appears when the department's sort-unload vehicle switch is turned on. We want a test that behaves as a user would. It turns the switch on for 755W before logging in, scans a vehicle label, picks "sort unload vehicle" and scans a carried waybill. It then checks that the screen shows the waybill's sort cell and collector, and that the backend records the unload against that vehicle.

Right now HandoverTestEnv.hub() logs employee 10001 of 755W in through StartJobsTest.logIn(StartJobsTest.onFile()) and then taps Handover. The backend can't be seeded before the login happens. Switches such as sortUnloadVehicleSwitch are probably fetched at login, so anything I add to the store afterwards likely comes too late for the hub to offer the sort-unload option. I'll give hub an overload that takes a Consumer<server.Store>. It builds the host with onFile(), passes its store to the seed, and only then logs in and taps Handover. The existing no-argument hub() will delegate with an empty seed, so current callers behave the same. I prefer this to a boolean or a dedicated switch parameter because other pre-login data, number rules for example, will need the same hook.

In VehicleUnloadTest I'll add a small record(String...) helper that builds a JsonObject from key/value pairs, which keeps the seeding readable. The test seeds the switch record for 755W and marks the vehicle as loaded with CARRIED. It adds a waybillRoutes entry pointing CARRIED at AOI7 and an aoiCollectors entry mapping AOI7 to area G12 and collector 755W0042. It then scans VEHICLE_LABEL and taps the sort_unload_vehicle string.

Scanning CARRIED has to wait, up to 30000 ms, until the screen contains "G12", because the cell lookup is asynchronous. The test then asserts that the collector code is displayed and that the held sortUnloads record for CARRIED has vehicleCode equal to VEHICLE_LABEL. That pins down both the UI result and the server side.